The Umeng click tracker still uses the old `app.log.Logger` type. The rest of the app, such as audio capture and the load timer, now passes the shared `ze.b_2` logger. The tracker should take and use that same logger so it compiles and plugs in like its neighbours. Click reporting and log messages must not change.

`UmengTracker` keeps a `Logger` field, takes one in its constructor, and reads it into a local `Logger` in `onLoginDeny`. Other components like `AudioCapture` and `LoadTimer` already hold a `ze.b_2` and call `log(String)` on it. So the tracker is the odd one out, and whoever builds it probably hands it a `b_2` now. I could wrap `b_2` in an adapter that looks like the old `Logger`, but that keeps a type the rest of the code has moved away from. Changing the field, the constructor parameter and the local in `onLoginDeny` to `b_2` is simpler. The constructor's callers still need a look.

While touching the click path, I'm keeping its behaviour exactly as it is. Each click still reports twice: first through `onEventObject` with `q_2.a`, the empty attribute map, then through `onEvent` by name. It then logs "umeng on event: " plus the event name. `onEventObject` wants a `java.util.Map`, and `q_2` probably implements it without the compiler seeing that here, so I cast explicitly. I'm not swapping in a different empty map. A test should check that one click produces both Umeng calls and one log line with that exact prefix.